The image cropper screen and its permission listener reach the crop library through unclear short names (g_2.a, b_2, c(), g()) instead of the library's public API. The crop start and crop-result handling should read in the library's own terms, so the code is clear and easy to maintain.

Right now onActivityResult in ImageCropperFragment parses the result for every result code with g_2.a(paramIntent) into a CropImageView.b_2. On code 204 it reads an exception through result.c() and shows its message in a long toast. On -1 it reads a Uri through result.g() and passes it to the view model. The behaviour is fine, but nobody can tell what g_2.a, c() or g() mean without opening the library. I will map them to CropImage.getActivityResult, CropImageView.CropResult, getError() and getUri(). I am calling the library directly rather than adding a local wrapper, because a wrapper would only add another layer of names to learn.

The branching stays exactly as it is. Codes -1 and 204 are handled, 0 is the cancel code, and any other code leaves the screen open. The i_2.a checks also stay before the result is dereferenced, so a missing result on cancel is still harmless. PermissionResultListener has to move to the same API: CropImage.activity(), setOutputUri, setAspectRatio, setInitialCropWindowPaddingRatio and start. Other callers probably need the same look. A test should check that a -1 result hands the cropped Uri to the view model and that a 204 result toasts the error's message.